ControllerFactory and its test depend on an unclearly named factory interface, f0.a_2, and an opaque "no result" value, V.g_2.a. Readers can't tell what these are. The code should use a clearly named factory interface and a clearly named single "nothing" value while behaving exactly as it does now.

Today ControllerFactory implements f0.a_2, whose one method is create(). For every non-zero kind it returns V.g_2.a, whether or not it started a ticker. Neither name says what it is: the interface is really "a factory that builds its value on demand", and the return value is really "nothing". I am moving the interface to functions.Factory and returning a dedicated util.Unit.INSTANCE, a final class with a private constructor so only one instance exists. Renaming in place would not fix the packaging. Returning null would break callers and tests that compare against a shared sentinel.

Other implementers of f0.a_2 and other users of V.g_2.a probably exist, so I still need to check whether they move too or whether V.g_2 stays for them. ControllerFactoryTest should assert sameness with Unit.INSTANCE for both enabled and disabled schedulers, and still check that only the enabled ticker is running.